The ticketing tests wait for background requests with their own fixed 10-second loop. On a slow machine a request that is still running can hit that limit and fail the test. Waiting should last as long as work is actually running and only time out once things are quiet, consistently across the test suites.

TicketingTest has a private await(BooleanSupplier). It idles the main looper for 20 ms and sleeps 20 ms, for at most 500 rounds, then asserts "timed out". It counts wall-clock rounds no matter what is happening. A request still running on a background thread on a loaded machine gets cut off even though nothing is actually hung. ShopTest already has an await with the same shape, and it is being reworked so its quiet-round counter resets whenever ShopTest.backgroundWorkDone() reports active work. The timeout then only counts rounds in which nothing ran.

Rather than copy that logic a second time, I'll make ShopTest.await public and import it statically here. The private helper then goes away, along with the Duration and BooleanSupplier imports it alone used. The shared version also checks the condition only after idling the looper, so it idles at least once even when the condition already holds. Existing callers in this class keep the same signature and InterruptedException, so they need no changes. The tests should still pass normally and should no longer time out while requests are merely slow.